In the org policy support screen, changing the area or the system leaves the earlier selections behind. The chosen rank, management office, keywords and, when the area changes, the department ID still hold the old values. Also, when a system's ranks and offices are already cached, the department ID is never updated, so it keeps pointing at whatever system was picked before. Changing area or system should give clean dependent selections, and the department ID should always match the system currently chosen.

Right now, when the area changes I clear m_listKeys, m_listRank and m_listOffice, but the string fields m_szSetRank, m_szSetManagementOffice and m_szKeys keep their old values. m_szDepartmentID does too. The system-change path has the same gap for the three selection strings. There is a worse problem in the system-change handler. The loop over m_mapSystem.get(m_szProvince) that sets m_szDepartmentID only runs inside the branch taken when the rank or office cache entry for m_szProvince + m_szDepartment is missing or empty. On a cache hit the ID is never refreshed. Anything that later reads m_szDepartmentID gets a stale system, probably during a submit or a later request.

My fix is to reset the selection strings to empty wherever the lists are cleared. On an area change I also clear m_szDepartmentID, because the old system no longer belongs to that area. I then move the name-to-ID lookup out of the cache-miss branch so it runs every time a non-empty department is chosen. I prefer this to storing the ID alongside the cached rank and office lists, because the lookup is cheap and it already uses m_mapSystem. The lookup keeps its current behaviour: if names repeat, the last match wins, and it relies on m_mapSystem already holding this area's systems. A null entry there would still throw, as it could before, so the calling path still needs a look.

A test should cover two things. First, picking system A, then system B, then A again, where A's ranks and offices are cached, must leave A's ID in m_szDepartmentID. Second, changing the area must empty the rank, office, keys and department ID fields.